The playlist player store no longer builds against the current page model. The LunaComponent accessors it reads, and the parameter names it passes to the Component, PageItem and Filter constructors, no longer match those classes. Please update the store so it compiles and produces the same synthetic page as before. That page has a "playlist-player" component with one section keyed by the collection id and the selected video as its only selection, plus a single page item that carries the collection. The playlist player depends on this page.

Today storeModel reads the component through getPagination(), getComponentItems() and getCollectionId(). The page builder calls Component with type, subType, sections, action and meta. PageItem gets pageItemId, name, type, filters and similar names, and buildSection calls Filter with title, collections, overlay and params. The model classes now expose Kotlin properties and use different parameter names, so none of these calls resolve. I fix it by renaming at the call sites, not by adding adapters or getters to the models. The models are shared, and the store only needs to keep passing the same values.

The mapping I intend is this. Component type goes to id and subType to templateId. The section list moves from sections to filters, and action and meta go to mandatoryParams and customAttributes, both still null. Filter's title becomes id, carrying the collection id. collections becomes options, still empty. overlay becomes multiSelect, still false. params becomes initialSelectedId, holding just the selected video id. PageItem takes id, title, description, region, callToAction, link, image, channel, video and show as null, keeps collection, and gets hints as an empty list. The old code passed an empty list only to filters, and the new signature has no filters, so the empty list now goes to hints. I also update the buildSection doc comment so it talks about the filter id and selected id rather than a title and param.

One edge case needs care. The enclosing page constructor takes a run of positional nulls before items, and that run I leave as it is. I still need to check that its positions line up with the current constructor, because a positional shift would compile quietly if the types allow it. A test should build the page from a stored model and check four things: the component id is "playlist-player", there is exactly one filter, that filter's id equals the collection id, and its initialSelectedId is the single selected video id. It should also check that the one page item holds the collection.